A pipeline that contains a camel escape-route stage misbehaves in two ways. First, when it is stored again (removed, then ensured with new stages, as pipeline creation does), the part after the escape is not replaced. The return route from the old version stays registered on the return URI, so documents coming back either hit the stale stages or the new version fails to build. Second, running such a pipeline with a debug callback only reports the stages before the escape; everything after it goes to the default callback. Both updates and debugging of escape pipelines should cover every stage.

Today the route builder gives the main route an id from the pipeline, but when it meets an escape stage it starts a fresh route with from(config.getReturnUri()) and gives it no id of its own. removePipeline stops and removes only the route under getRouteIdForPipeline(pipeline), so every return route outlives its pipeline and keeps consuming the return URI. When the next version is built, its own return route collides with the old consumer, or the old continuation keeps running. Separately, the documents that come back are turned into a new IndexPipelineExchange by a type converter in the index pipeline, and that converter always passes DEFAULT_CALLBACK. The callback of the caller's exchange is lost at the escape, so a debug-collecting callback never sees the later stages.

For removal I want the return routes to be findable, so I'll give each one a deterministic id: the pipeline's route id plus "/return-" plus the stage index. removePipeline can then walk the context's routes and stop and remove those whose id starts with that prefix. I iterate over a copy of getRoutes() because removal changes the live collection. Keeping a list of return route ids per pipeline would also work, but it is state that has to survive refreshes. Deriving the ids from the pipeline id keeps removal stateless. For the callback, I put ourExchange.getCallback() on the Camel exchange as a property next to the request params. The converter reads it back, falling back to DEFAULT_CALLBACK when it is absent. This relies on exchange properties surviving the trip through the escape URI, as the request params already do.

The test builds a pipeline with a tag stage, an escape stage using a direct: URI and a second tag stage. It checks that v1 tags correctly, then removes and ensures v2. It must see "a" and "v2" in the output, and the debug callback must collect both test-tag::0 and test-tag::2.